The dialog click listeners across the app have numbered names like WirelessSettingsListener3, DismissDialogListener2 and NoOpDialogListener2. From the name alone you cannot tell which screen a listener belongs to. Each should be named after the screen or component it serves, and behaviour should stay the same.

In TabWebFragment, the offline branch shows a dialog. Its OK button goes to WirelessSettingsListener3, which opens the wireless settings, and its Cancel goes to EmptyClickListener. The fragment also holds a dismissListener field built from DismissDialogListener2. Similar numbered classes exist for NestedTabsFragment, AddNoteFragment, ForgotPasswordActivity and RefreshListener. The number suffixes exist only to keep the names from clashing, so they say nothing about which screen owns each class. I'll rename each class after its owner: TabWebWirelessSettingsListener, DismissTabWebDialogListener, NestedTabsWirelessSettingsListener, NestedTabsNoOpDialogListener, AddNoteNoOpClickListener, ForgotPasswordWirelessSettingsListener and RefreshWirelessSettingsListener.

An alternative is to merge the duplicate wireless-settings listeners into one shared class. They hold different host types, though, so merging changes structure. This task is a pure rename. Each class file moves to match its new name, and every construction site must be updated, including the ones in NestedTabsFragment and RefreshListener. I still need to check for callers of the old names elsewhere, such as for ForgotPassword and AddNote. EmptyClickListener stays as it is. Nothing here changes behaviour, so the main check is that the code compiles. A test could confirm that OK on the offline dialog still opens the wireless settings.